Media thumbnails (an image, or a video's first frame) can only be saved to a brand-new temp file on every call. Callers cannot pick where the PNG goes or reuse one file for the same clip at the same start point. We also need to know where a crop area lands after the picture is turned 90° clockwise.

Right now fixThumb does everything in one go. It gets a bitmap: for an image it decodes with BitmapFactory options, otherwise it grabs a video frame. It returns null if that fails. Otherwise it writes to a path from PathUtils.getTempFileNameForSdcard("thumb", "png") through BitmapUtils.saveBitmapToFile. Because the destination is fixed inside the method, every call makes a new file, and nothing can ask for a thumbnail at a known location. I'll move the decode-and-save part into a method that takes the destination and returns a boolean. fixThumb then becomes a thin wrapper that keeps its old contract: a temp path on success, null on failure. A missing bitmap and a failed save both still give false or null. Next to that I'll add a deterministic path under PathUtils.getRdTempPath(). It combines the hex of the media path's hashCode with s2ms(trimStart), so the same source and start point always map to one file and a different trim start gives a different file. Hash collisions are possible but unlikely. Checking whether the file already exists is left to callers, which probably still needs a look where it gets used.

The rotation helper maps a crop rect for a 90° clockwise turn. The new left is the photo height minus crop.bottom, the new top is crop.left, the new right is the height minus crop.top, and the new bottom is crop.right. Tests should check that mapping on a non-square frame, that the cached path is stable and depends on trimStart, and that fixThumb still returns null when no bitmap can be made.